The traceroute controller has fallen out of step with the panel it drives and with the classes it calls, so it no longer builds against them. Its field names also mislead: the maximum TTL input is reached through a name about reverse DNS options, which makes the TTL code hard to read and easy to break. Bring the controller in line with the current panel and helper APIs so it builds again. The traceroute command line it produces, the validation messages and the field each error focuses should stay exactly as they are today.

The controller builds a traceroute command line from a panel's widgets, runs it as a background task, and appends the output to a text area. Today it creates a TracerouteTestPanel and reaches into fields such as clearOutputButton, useIcmpCheck, specifyCheck, interfaceRadio, ipRadio, hostField, reverseResolveCheck, minTtlField and output. It also calls hasName() on the interface units, updateVisibility() on the view in transparent mode, and WorkerTask.create to launch the command. The panel and these helpers now use different names, so every one of these references has to follow.

The clearest sign that the old names were wrong is reverseDnsOptions. It is read as the maximum TTL. It feeds the "ttl <min> <max>" option, is range-checked against MIN_MAX_TTL and MAX_MAX_TTL, and is compared with the minimum. On the new panel the fields are minTtl and maxTtl, so the TTL code finally says what it does. The other renames are simpler: clearButton, useIcmp, specifySourceCheck, sourceInterfaceRadio, sourceIpRadio, hostName, reverseResolve and outputArea. sourceInterfaceCombo, sourceIpField and portField keep their names.

I could leave the old field names and add aliases on the panel, but that keeps the misleading TTL name alive and doubles the surface. Other screens are moving to their forms' current field names in the same way, for example the FTP mount point form and the smart license form, so renaming at the call sites is the consistent choice. The work is mechanical, but each rename has to land on the correct counterpart. Swapping minTtl and maxTtl, or sourceIpRadio and sourceInterfaceRadio, would still compile and would quietly change the command or the validation.

Some details need care. The ttl option is appended only when the max field is non-empty. That relies on isActive having already required both TTL fields or neither, and this check must now test maxTtl. The interface combo is filled only for units where isNamed() is true, replacing hasName(), so the source-interface path still lists only named interfaces. In transparent mode the view now gets hideSourceInterface() where it used to get updateVisibility(). That name is narrower, and it probably still needs a check that it hides everything the old call did. WorkerTask.start replaces create. I need to confirm that start launches the command the way create did, and that the handle stored in traceTask can still be stopped from isReadOnly. The echo of the command into the output area still happens before the task is launched, so each run's output follows its own command line.

No logic should change: the order of the command parts (host, source, numeric, ttl, port, use-icmp), the error strings, and which field each error focuses all stay the same. Other files change alongside this one, and the panel class itself changes with them. Anything else that still refers to the old panel class or its field names needs a look, because it would stop building too.

A test should build the command for combinations of options and assert the exact string. It should cover host only, reverse resolve off (numeric), min and max TTL in the correct order, port, use-icmp, and a source given by interface versus by IP. It should also check validation: one TTL field filled on its own focuses minTtl, a minimum above the maximum focuses minTtl, an out-of-range maximum is reported against maxTtl, and an empty host focuses hostName. Finally it should confirm that clearButton empties outputArea and that toggling specifySourceCheck and the two radios enables the right source fields.